The file helper in the util package is called FileUtils3, and the numeric suffix hints at siblings that don't match what it is. It is the general helper that screens use to format file sizes, resolve picked URIs to paths and clear cache directories. It should have a plain, unsuffixed name so callers find it easily, with no change in behaviour.

Right now LawDetailFragment imports FileUtils3 and calls FileUtils3.formatFileSize on lawDetail.hdFilesize.toLong() to fill tvSize. The same class is used across many screens. ProductDetailNewFragment and the download and apply-check adapters use it to format sizes. PubServiceSecondFragment uses its path, size and name helpers. InspectionPublishFragment and StudyPhotoCacheCleaner use clearDirectory. The "3" suffix says nothing about what the class does. I am renaming the class itself to FileUtils and repointing every import and call site. That beats a thin alias or wrapper, which would leave two names for one thing. FileUtils2 stays as it is and keeps its own import here.

This is a name-only change, so the formatting, toLong parsing and null handling at each call site stay the same. I still need to check that nothing else in the util package already declares a FileUtils, or the rename will clash. I also need to search the rest of the project, including Java callers and any reflection or ProGuard rules, for leftover FileUtils3 references. The build compiling cleanly is the main check. An existing formatFileSize test, if one exists, should pass unchanged under the new name.